When the example screen is recreated, for example after rotation, the text fields no longer keep their own contents. Every AndesTextfield's inner EditText has the same id, so saved state gets mixed up between fields: one field can end up with another field's text. After recreation, each field should show only its own text. The card number should be restored formatted and still valid, and fields the user never filled should stay empty.

AndesTextfield inflates a layout whose inner views, including andes_textfield_edittext, have fixed ids. Every text field on a screen therefore puts children with the same ids into the shared save-state container. With the default dispatch, each inner EditText saves under its id and the later entry overwrites the earlier one. On restore, every field reads the same entry back, so the last field's text can show up in every field. The wrapping components, such as CardNumberInputAndes, probably already keep their own state under their own distinct ids. So the fix is to stop the textfield's children from saving at all: override dispatchSaveInstanceState and dispatchRestoreInstanceState to freeze and thaw only the view itself. Renaming the inner ids per instance or keying state by the parent id would be more invasive and still fragile.

The open question is whether every holder of an AndesTextfield really saves its text. That needs a look for other uses, because any field that relied on the EditText restoring itself would now come back empty. The test should type a card number and an expiration date, then recreate the activity. It should assert that the card field shows "4509 9535 6623 3704" and reports isInputValid, and that the expiration field comes back empty instead of taking another field's text.